The batch rotate/resize action still reads and writes shared application state through WorkspaceManager, while the viewer and panel code are moving to the central AppState holder. That leaves two places holding the control flags, the "working directory is set" flag, the last-used chooser directory and the chooser size. They can disagree: the action may ask for a working directory that is already set, or open its file chooser somewhere other than where the user last was. This action should use the same single state holder as the rest of the application, with its behaviour unchanged.

Today the action runs when either rotateCurrent or chooseFiles is true. It calls WorkspaceManager.updateControlStates with one of two five-boolean patterns and keeps the result in workingDirReady. If WorkspaceManager.workingDirectorySet is false, it shows a text dialog and clicks the directory chooser button. If the flag is still false afterwards, it restores controls with (workingDirReady, false, false, true, false) and returns. For chooseFiles, it opens a multi-select JFileChooser. The chooser starts in WorkspaceManager.lastDirectory and is sized by WorkspaceManager.getFileChooserSize. On approval it stores the current directory back and starts a RotateResizerWorker. On cancel it restores controls with (workingDirReady, true, false, true, false).

The trouble is that shared state is being consolidated into AppState. RotateResizePanel, for example, now sets AppState.viewerRefreshNeeded and refreshes AppState.defaultViewer or AppState.alternateViewer. If this class keeps using WorkspaceManager while the code that records the working directory writes to AppState, the working-directory check probably reads a stale false. The user would then be prompted, or the action would stop early, even though a directory is set. Likewise, lastDirectory would drift between this chooser and the others.

I am making a direct substitution. updateControlStates becomes AppState.setFlags, workingDirectorySet becomes AppState.workingDirSet, lastDirectory becomes AppState.lastDirectory, and getFileChooserSize becomes AppState.chooserSize. I considered leaving WorkspaceManager as a forwarding layer, but that keeps two names for one piece of state and postpones the inconsistency rather than removing it. The five boolean arguments must keep their exact order and values in every call. The value saved in workingDirReady must still be what goes back in both restore calls, so backing out of either chooser leaves the controls as they were. The non-short-circuit rotateCurrent | chooseFiles test has no side effects, so I leave it alone.

Still to check: every other reader and writer of these members across the project, especially whatever sets the working-directory flag when the directory chooser is approved. It has to write AppState.workingDirSet, or this action will never see it set. A test should cover four cases. A directory chosen earlier lets batch rotate go ahead without the dialog. Dismissing the directory chooser returns without starting a worker and restores the flags. Cancelling the file chooser restores (workingDirReady, true, false, true, false). An approved selection records the directory, so the next chooser opens there.